On the team details screen, a failed team request leaves the progress indicator spinning forever. The user gets no sign that the connection failed and no way to tell it apart from slow loading. Other screens already show the no-connection view when their request fails. The team screen should do the same, showing that view over the progress indicator when loading fails. The screen must also keep working with the reworked shared fragment helpers: analytics logging, view pager setup, fragment commits and title hiding. Analytics events and the header must behave as before.

Right now `setupViewModel` only observes `viewModel.team`, through `reobserve` bound to `viewLifecycleOwner`. Nothing on this screen watches `viewModel.networkState`. When the request fails, no observer reacts, and whatever progress indicator was shown stays up. The fix is to observe `networkState` next to `team`, with the same `reobserve` and `viewLifecycleOwner` pairing. That pairing stops delivery when the view is destroyed and avoids stacking observers when the view is recreated. I want to reuse the shared `NetworkStateObserver` rather than write a one-off handler inside `teamObserver`. A null or missing team is not the same thing as a network failure, and the shared observer already knows how to put the no-connection view up.

The standings screen passes a swipe-refresh layout to `NetworkStateObserver`, and it is now referenced unqualified rather than as `MainFragment.NetworkStateObserver`. This screen has no swipe-refresh to hand over, so I construct it with no arguments. I still need to confirm that constructor form exists and does the right thing without a refresh layout. I also need to check that `viewModel` on this screen actually exposes `networkState`.

The shared helpers changed their shape at the same time, so this file has to follow. `Analytics.logWithName` is now called as `activity.logWithName` inside `with(Analytics)`, taking the event name and tab pair positionally. `setupViewPager` takes `pagerAdapter` instead of `adapter`. `commitFragment` no longer takes the fragment as its first argument. `addTitleHiding` is now called on the `AppBarLayout` itself. The analytics call must stay inside the `analyticsTabName?.let`, so nothing is logged while no tab name is known.

A test should pin down four things. A failed request shows the no-connection view. A successful load does not show it. Recreating the view does not deliver network state twice. `SCREEN_TEAM_DETAILS` is still logged with the tab parameter.